Parts of JH_Activity are hard to read. A surface-sizing flag has an opaque name, b_int400, that says nothing about what it records. The capture path compares against the bare decimal 65531 and needs a comment to explain that this is the no-storage error code. I want these spots to read clearly on their own, so that later maintenance is less error-prone. Runtime behaviour should not change.

In the surface-sizing method, b_int400 starts as dar < ar. It is then reassigned to dw < vw in the SURFACE_4_3 and SURFACE_16_9 cases, with vw taken from dh times the chosen aspect ratio. It probably decides which dimension gets letterboxed. I'll rename it bVideoWider, which describes the comparison better than the current name. Every later read in that method will need the same rename, so I still need to check past the switch. In the capture branch, tf!=65531 only makes sense because a comment translates the number. Writing it as 0xFFFB matches how the Error_NoStorage code is referred to, so the comment can shrink to just say that the white flash is skipped while that code is pending. A named constant is an option, but the hex literal is enough for one use and adds nothing new. I'll also drop the redundant (View) cast on findViewById, since the generic return type makes it unnecessary.

None of this should alter behaviour. 0xFFFB equals 65531, the comparisons are untouched, and the cast removal changes nothing. To cover it, I'd check that a capture with tf at 0xFFFB still skips the flash and other values still show it. I'd also check that the 4:3 and 16:9 layouts size the surface as before.